The Robolectric screen tests borrow helpers such as next, type, dialog, email and text from AccountsTest through static imports. Every test also repeats a long getNextStartedActivity/getComponent/getClassName comparison to check which screen opens next. This couples unrelated test classes to AccountsTest and makes the checks noisy. The shared helpers should be available to every test class, and "this screen opens that activity" should read as one short, clear assertion.

Right now TwitterTest statically imports next from AccountsTest. It checks the logout redirect with assertEquals on MapActivity's class name, read through shadowOf(logout).getNextStartedActivity().getComponent().getClassName(). AccountsTest holds the general helpers: type, dialog, text, email, logIn, next(from, type) and the resetFacebook @After hook. OlderAccountScreensTest imports them too, and it calls that hook from its own @After. I want all of this in AppTestCase, which every test already extends. Then subclasses get the helpers through inheritance and need no static imports.

I'll add a one-argument next(Activity) that returns the next started Intent, plus assertOpens(Class<? extends Activity>, Intent). Call sites then become assertOpens(MapActivity.class, next(logout)). In TwitterTest that means dropping the AccountsTest import and rewriting the logout check. The Facebook reset should probably run as an @After in the base class so that no test class has to remember it. That still needs a look to confirm it applies everywhere. The thing to watch is that next returns null when nothing was started, so assertOpens must fail clearly in that case rather than throw a bare NPE.